The village-info release screen hardcodes the backend dictionary code for the "manager" contact type as a literal string in two places. The sibling screens are moving to shared named codes. This screen should do the same, so the value lives in one place and reads meaningfully.

In ReleaseVillageInfoActivity, two code paths each build a CountryLinkMan. Both call setManageType("449700520007") before filling in the phone, countryCode and name from the form fields. The second path sends the contact through addMap and does not store it on releaseCountry. The literal is an opaque dictionary code. The same family of codes ("449700520006" for the agent type, the 44970047xxxx pay styles, 449700290001 for allow-pay-type) is being replaced across the app with entries in Constants. I'll point both call sites at the shared manager-type constant, Constants.MANAGETYPE_MANAGE, instead of a local field. That keeps one definition that DetailRoleInfoActivity's type check can sit beside.

Behaviour must not change. The constant has to hold exactly "449700520007", or the backend will classify these contacts differently. I'll check that value in Constants, and check that it is distinct from the agent code, before relying on it. A test should confirm that both paths still produce a CountryLinkMan whose manageType equals that string.